The response callbacks in the settings screens name their second parameter `str`, so anyone reading the code has to guess that it carries the server's response message. This hurts readability, and it is inconsistent across callbacks in the app. The second parameter should be named for what it holds throughout these callbacks. Behaviour must stay exactly the same, since this is only a clarity cleanup.

In this settings activity, two anonymous `Callback` implementations, one for the `updateUserV2` request and one in `loadTopicsAndTaxes`, each have an `onResponse(Object o, String str)` method. That method casts `o` and passes it, along with `str`, to a local `handleResponse`. The name `str` says nothing. Looking at `UserCheckCallback`, where that string is handed to `AppUtils.showToast` when the user result is missing or unsuccessful, it is clearly the response message. So I'm renaming it to `message` in both `onResponse` overrides and both `handleResponse` helpers here. I'm doing the same in `WeatherSettingActivity`, `UserHolderCallback` and `UserCheckCallback`, so the convention matches wherever these callbacks appear.

This is a pure rename of parameters. I'm not changing the `Callback` interface signature, casts, null checks or control flow, so Java overriding is unaffected, because parameter names aren't part of the signature. The only thing to watch is that every use inside a method body is updated along with its parameter, such as the `showToast` argument. I also need to make sure no local or field named `message` is shadowed in those scopes, which I should check in each body I touch. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged. If callback tests exist, they should still pass as they are.